In the adapter's getView for the online plays list, each lookup of the image and text views through ViewFinder.find is wrapped in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. The same views should be fetched, with behavior unchanged.

In getView, after inflating item_online_play_new_ue when needed, the code looks up play_pic_iv, play_name_tv, play_updatecount_tv and play_new_iv with ViewFinder.find and casts each result to ImageView or TextView. Because the casts are reported as redundant, ViewFinder.find is probably generic and infers the return type from the assignment target, which makes the casts noise. I should still confirm its signature before dropping them. I'm removing only the casts. Declared types, IDs and the code that follows, such as imageLoader.display, stay as they are.

One edge case stays the same. If an ID were bound to the wrong widget type, a generic find still fails with a ClassCastException at the assignment, just as the explicit cast does now. So nothing at runtime changes. I'm not touching other call sites in the file, because this change only covers this block. No new test is needed. The existing list rendering should keep showing the picture, name, update count and new icon exactly as before, and the code should compile without the redundant-cast warnings.